The launcher's page dump prints only the current fragment's class name. It cannot tell apart two pages of the same class, such as a web page opened with different URLs. The dump should also show the page's arguments whenever there are any, so it is clear what a page was opened with.

Right now `show` prints "== page: " followed by the class name of `KueRouter.currentFragment`, then the texts under the root view and any dialog. For a generic page, such as the x5 web page the news tab opens, the class name says nothing about which article loaded. That is the information I need when checking what a click led to. The new news test asserts on the `url` argument, so a dump that shows the arguments makes the same facts visible while exploring.

I'll read the fragment once into a local and append its arguments bundle as a key-to-value map after the name. When there are no arguments, meaning the bundle is null or empty, I'll append nothing, so those pages print exactly as they do now. I'll call `Bundle.get`, which is deprecated but prints any value type without my guessing keys. The output is only read by people, so nothing downstream should need to change. That probably still needs a quick look.